The y-axis chart view is hard to read because several local names say something other than what they hold. One is called an "Int" but holds the next label's value. One is called a list size but holds the value of the top label. The helper that decides which labels use the large text size takes a parameter called "value" that is really a label's position in the list. I want these names to match their meaning so the layout maths can be followed and changed safely. Rendering must stay exactly the same.

In the bound-placement loop, `nextValueInt` is assigned `nextValue.first` and then compared against `4.0f`, next to `firstValue`. The "Int" suffix suggests a truncated integer, but it is just the next label's value, probably a Float. A reader could easily think the comparison loses precision when it does not. I'll call it `nextLabelValue` so it pairs with `firstValue` and reads as "the value of the next label".

`labelPosList2Size` is the worst name. It is `highestMeasurementRoundedUp.coerceIn(2, 34)`, the top value the axis reaches. It is not the size of any list. It feeds `numberOfLabels` through `half() + 1`, bounds the `0..` loop, and is checked in the loop condition so the top value always gets a label. The nearby comments already describe it as "a top value of 10" and "the top", so `topLabelValue` says what they say. The comment that claims this value is always even must use the new name too, or it will point at nothing.

`isLargeLabel(value: Int)` compares its argument to `0` and `yAxisLabelPositions.lastIndex`. That is a comparison with a list index, and the caller already passes `index`. Calling the parameter "value" is confusing in a class where "value" usually means a y-axis reading, such as the `first` of each pair. Renaming it to `index` makes the KDoc line about "first and last label" match the code. I won't change any logic. The loop condition has redundant clauses, but it stays exactly as it is, because this is a naming pass and not a behaviour change.

All of these are private or local names, so nothing outside this class needs to follow. The same kind of cleanup is going on in related views and listeners, but each stands alone. No test result can change, since the arithmetic and conditions are identical. Still, a check worth having pins down the label layout. A top value of 10 should give six labels at 0, 2 and so on up to 10. Highest measurements near 0 or above 34 should clamp to 2 and 34. Only the first and last entries of `yAxisLabelPositions` should be reported as large.